In GameActivity, the field that holds the on-screen gamepad's state is called hidState. That name is vague and does not match what the field is: a single GamePadReport that the four face buttons and the joystick change and then post through EventBus. The inline comments use the same name, so they carry the same vagueness. The field should have a name that says it is the gamepad report being sent, with the comments updated to match. Behaviour must not change. Every post should still carry the full current state of all four buttons and both axes.

Today GameActivity keeps one GamePadReport in a field named hidState. It is created once when the field is declared and again in initData. The touch listeners on btn_x, btn_y, btn_a and btn_b each set one boolean (buttonX, buttonY, buttonA, buttonB) to true on ACTION_DOWN or ACTION_POINTER_DOWN. They set it to false on ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL, and each one posts the same object through EventBus. The joystick callback clamps its scaled values with VALUE_RANGE, writes them into x and y, and posts the object too. The Javadoc on the field already explains this design: one shared instance, with each listener changing one field and reposting.

The problem is only the name. "hidState" reads like a general connection or service state rather than the report object itself. Someone reading the listeners has to check the type to learn that it is a GamePadReport. Calling it padReport names the type and its role as the report that gets sent. It also fits the existing comment about the object created here.

I am keeping this a pure rename instead of restructuring. The code might suggest folding the four nearly identical listeners into a helper, or posting a fresh GamePadReport on each event instead of reusing one. I am not doing either. A fresh object per event would change what subscribers receive, and the Javadoc says reposting the same object is intended so that every post holds the full state. Merging the listeners is a separate cleanup and would make a simple rename harder to review. The field declaration, the assignment in initData, every write to buttonX, buttonY, buttonA, buttonB, x and y, every EventBus post, and the comment that names the field all switch to padReport together. The Javadoc mentions no field name, so it needs no change.

I need to catch every reference. Because the field is private, the rename stays inside this class. The anonymous touch listeners and the joystick listener reach it through the enclosing instance, so they pick up the new name directly. A missed spot in the code fails to compile, so the compiler will check that no code reference is left. The edge cases to keep intact are the ones the comments stress: ACTION_CANCEL still has to clear the button, or it stays held when the gesture is taken away. The listeners still return false, so the view's own touch handling continues.

The other work in this pass is in other classes: switching literal system-service names to Context constants in KeyView and HidService, and deleting comments that only explained a constant's value. It is the same kind of readability cleanup and does not touch this field.

No behaviour changes, so a new test would pin down the same things the current code should already meet. Pressing and releasing each face button should post a GamePadReport with the matching boolean true and then false. A CANCEL should clear the flag just as UP does. A joystick move should post x and y inside the clamped range, with the button flags kept as they were. Any existing check of this posting should pass unchanged.